ComponentHolder cannot compile unless the generated application graph class already exists, because its replace method is typed to that generated implementation. Files that reach the graph through the holder inherit that dependency. The holder should compile without the generated graph while still replacing components the same way.

Today ComponentHolder imports DaggerISAppComponent and replace takes a DaggerISAppComponent.ISAppComponentImpl. Yet all it does with the argument is compare javaClass and add it to the LinkedHashSet. It drops any entry whose runtime class matches exactly, so subclasses stay, and then adds the new one. Nothing about the generated type is actually used, so the import only ties compilation to the generated code. I'll widen the parameter to Any and drop the import. A shared interface would also work, but it would still have to be defined and implemented somewhere, and the method needs nothing beyond the class.

The cost is that replace now accepts anything. Callers still pass the graph, so behaviour is unchanged. Other files that the graph build depends on are being adjusted alongside this, and whatever calls replace still needs a look. A test should check that replace removes an existing component of the exact same class, keeps components of other classes and subclasses, and that get returns the new one.